Several my-listings test classes each keep their own identical private helper that walks a view tree to find the ListingCell row with a given title. The duplicated copies should become one shared helper that all these tests use, so the lookup behaves the same everywhere and lives in one place.

Right now MyListingsActivityTest, MyListingDetailActivityTest, ResellConfirmActivityTest and UpgradeOffListingsActivityTest each carry a private find(View, String). It returns the view itself if it is a ListingCell whose title label text equals the title. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. AppHost already holds the shared Robolectric helpers (await, launch, logIn, idle), so I'm moving the walk there as a public static findListing and keeping its behaviour exactly the same. In this test class, row() just delegates to it, and the now-unused ViewGroup import goes. The row() contract of returning the shown row or null does not change.

While I'm in the other tests, their await conditions also check that the fullscreen progress view is gone. That way a tab still loading doesn't let the click happen too early. This class only swaps the helper, so no new test is needed. The existing tests should still find their rows as before.